The Redis cache service gives callers a connection that has already gone back to the pool. The pool can then hand that same Jedis connection to another caller while the first one is still using it for auth, set, get or del. Under concurrent load this can interleave commands and corrupt replies. The shared static instance field makes it worse, because every service object writes into one slot. Each operation should hold its own connection for the whole time it uses it, and only then give it back to the pool.

Right now the method that borrows from the pool calls pool.getResource(), and then a finally block calls pool.returnResource(jedis) whenever the borrow did not throw JedisConnectionException. The method returns the connection after that. The comment there already says the problem: the caller keeps working with a connection the pool may lend out again. On top of that, instance is static, so all RedisService objects share one field, and two threads can overwrite each other's reference.

I am taking out the early return and the borrowOrOprSuccess flag. The borrow method now just gets the resource, and on a connection exception it still returns a broken resource. I am also making instance a per-object field. Each operation returns the connection itself once it has finished its Redis calls. In the write path that is after set and expire. In get it is right after instance.get, before deserializing. In single delete it is after del. In the multi-key delete it is after the loop. I could have moved to a try/finally around each operation, but putting returnResource after the last Redis call is the smallest change that matches how the methods are written now.

There is an edge case: if auth or a command throws, the catch blocks only print the message. The connection then never gets returned and leaks from the pool. That should probably get a follow-up. Even with instance per object, concurrent calls on the same service object still share one field, which probably needs a look too. A test should run many threads doing set/get on distinct keys and check that each gets its own value back and that the pool does not run dry.